Several screens that pick and preview photos, this material list among them, get the picker's default mode and the preview media type from a picture-library config class whose name, b_2, says nothing about what it does. The same thing is reached sometimes through an import and sometimes through a fully qualified path. Every caller should reach it under one clear, descriptive name, so the picker code is easier to read and maintain.

In this list screen, chooseMode starts as b_2.b(). When a selected item is tapped, the code guards against an empty selectedMedia, takes the LocalMedia at the tapped position and switches on b_2.h(media.a()) to decide how to preview it, with case 1 previewing an image. Both calls go to a config class whose role can't be read from its name. Other screens such as ChaseBaoDetail, FragPoSite and SingleBaoDetail write out com.luck.picture.lib.config.b_2 in full at the call site. I want one readable name for the mime-type helper and every caller switched over together. Aliasing inside each file would leave the bad name in place, so I'll refer to it as PictureMimeType everywhere.

Here that means swapping the b_2 import for PictureMimeType and calling PictureMimeType.b() and PictureMimeType.h(...). The guard, the switch cases and the meaning of the returned codes must not change, so behaviour should match exactly. The remaining screens need the same update, and I still need to search the project for any leftover b_2 reference. A test should check that chooseMode's default is unchanged and that an image item still maps to case 1.